Tapping "Generar compra" on the purchase form with an empty cart goes straight to the supplier check. It gives no warning that nothing is being attached. The form should warn first with "No se esta adjuntando ni una imagen. ¿Seguro que desea continuar?". Only after the user accepts should it go on to the purchase, whose usual checks (such as "Se requiere seleccionar el proveedor") still apply. This matters so users don't create an empty purchase by accident. The purchase test should expect this order.

Today the purchase screen's button builds a ClickActionHandler and calls onClick(null, 0) directly. When no supplier is chosen, that path shows a single AlertDialog reading "Se requiere seleccionar el proveedor", and nothing starts PurchaseActivity. job1ErrorPurchaseWithoutSupplierIsNotSent pins exactly that: one dialog with that message, then no activity started. I'm moving the button onto DialogActions kind 1, which warns about an empty cart before running the save-or-payment step. Because of that, the test's first dialog now carries the empty-cart message. Passing null to onClick also no longer fits, since the dialog parameter is becoming non-nullable. So the button goes through a real dialog instead of a fake call.

In the test I keep a reference to the first AlertDialog and check its message text. Then I press BUTTON_POSITIVE, the "Aceptar" that continues. After that I wait until the latest dialog is a different AlertDialog from the empty-cart one. Checking only the type would be a mistake: the stale warning is itself an AlertDialog and would satisfy the wait at once, so the test would read the wrong message. The second dialog must then say "Se requiere seleccionar el proveedor", and PurchaseActivity must still not start. That confirms accepting the warning doesn't skip the supplier check. I also update the test's doc comment to describe both error paths in order.